The key handling in the game canvas's press and release handlers compares key codes against bare numbers such as 2, 52, 5, 54 and 53. It is hard to tell which key each number means, or whether the press and release checks agree. I want these checks to read as the keys they stand for, using the names the platform already provides for directions and number keys. Every key must behave exactly as it does now. That makes the input code easier to review and keeps future edits from mismatching the press and release paths.

Right now `keyPressed` and `keyReleased` each run a chain of `if` tests on `keyCode` with literal integers. Left is 2, 52 or -3. Right is 5, 54 or -4. Down is 6, 56 or -2. Up is 1, 50 or -1. Fire is 53, -5 or -6 on press, plus -7 on release. The positive values are the same as the constants `GameScreen` inherits through `GameCanvas` from `Canvas`: `LEFT`, `RIGHT`, `DOWN` and `UP` are 2, 5, 6 and 1, and `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6` and `KEY_NUM8` are 50, 52, 53, 54 and 56. So I can replace each positive literal with its inherited name and the compiled comparisons stay identical.

The negative codes -1 through -7 are device-specific soft and direction keys, and the platform has no standard name for them. I leave those as literals. Inventing my own constants for them would suggest they are portable, which they are not. I also keep the comparisons against the raw `keyCode` instead of routing through `getGameAction`. That would change which keys match on some devices, and that is a behaviour question separate from this readability cleanup. The side effects stay where they are: the `menuIndex` increment and decrement when `screen > 1`, the `onFire()` call, and the `fireState` reset.

Both methods must change together so the press and release sets for each direction still match. The release fire check keeps its extra -7. Nothing outside these two handlers needs to change. A test should send each of the listed key codes to `keyPressed` and `keyReleased` and check that the same `keyLeft`, `keyRight`, `keyUp` and `keyDown` flags are set and cleared as before. It should also check that `menuIndex` moves only when `screen > 1`, and that `onFire` fires for 53, -5 and -6.